The confirmed course-order list misbehaves around reloading and paging. When a reload fails, the user gets no message and the list area is left in an unclear state. A load-more response that arrives after a reload can attach old rows to the fresh list. An empty later page replaces a list that already has rows with the no-data view. A failed load-more skips that page for good. The list should stay consistent with the latest reload, keep rows that are already shown, report failures, and let a failed page be fetched again.

Today `intView` clears `beanList` before it requests page 1, but it does not tell `myAdapter`. The RecyclerView can keep drawing the old rows until a response arrives, and if the request fails it keeps drawing them. Its `onFailure` is empty, so there is no toast and neither `onData` nor `haveData` changes. `loadMore` has the same empty failure handler. Its success path appends to `beanList` no matter when the request started. When a page comes back with no rows, its else branch shows `onData` and hides `haveData` even when earlier pages are still in the list, as its own comment says.

The stale-append problem comes from a load-more request that is still in flight when page 1 is reloaded. Its response lands on the cleared list, and it also overwrites `page_total`. I want a counter, `loadGeneration`, that each page-1 reload increments. `loadMore` captures the value when it starts and returns early from `onSuccess` if the value has changed. I prefer this to cancelling requests, because I don't know that `RequestUtils` exposes cancellation, and a counter needs nothing from it. For the empty-page case, I only switch to the no-data view when `beanList` is empty. In `intView`, I notify the adapter right after clearing, guarded for null because the adapter may not exist on the first load. Its failure handler shows `errorMsg` with `ToastUtils` and switches to the no-data view, since the rows are already gone.

On load-more failure I want the same page to be retried. The caller probably advances `page` before it calls `loadMore(page)`, so I roll `page` back to `PageIndex - 1`. I do that only if the generation is unchanged and `page` still equals `PageIndex`. A reload or a newer page request must not be undone by an old failure. That is why `PageIndex` becomes final and is captured. I should confirm how the scroll listener increments `page`.

Tests should cover several cases. A load-more that completes after a reload appends nothing and leaves `page_total` alone. An empty page 2 keeps the existing rows visible. A failed page 2 toasts and lets the next scroll request page 2 again. A failed page-1 reload toasts and shows the no-data view with the list emptied.